The wish flow's event log records the wrong task name. Every recordBegin, recordFinish, recordRetry and wishFinish event takes its "taskName" from an item picked by the wish index, not the item index. So it names the wrong question, or fails when there are more wishes than items. Also, finishing the last of several wishes moves the wish index one past the end and resets the item index. That breaks the final log event and anything run after completion, such as a redo. Events should name the question actually being answered, and after completion the flow should still point at the last wish.

Every place in the presenter that logs a recording event builds "taskName" as currentWishItems.get(currentWishIndex).getQuestion(). That indexes the current wish's item list with the wish index. For the first wish it always names item 0, whatever item is being recorded. For later wishes it names item N of wish N, or throws if that wish has fewer items than its own position. The value wanted is clearly the question of the item at currentItemIndex, since "taskIndex" beside it already logs currentWishIndex + "|" + currentItemIndex.

Switching to currentItemIndex alone is not enough, because of how checkNextWishItem ends the flow. When currentItemIndex reaches currentWishItems.size(), the branch only checks whether there is more than one wish. With a single wish it calls onWishComplete and leaves currentItemIndex equal to the item count. With several wishes it always resets currentItemIndex to 0 and increments currentWishIndex first. On the last wish, that pushes the wish index to wishes.size() before onWishComplete runs. So after completion the indexes are either one past the items or one past the wishes. The wishFinish event then logs a taskIndex that points nowhere, and the inner "if currentWishIndex >= size" check exists only to clean up after that.

I'll restructure the end-of-wish branch to ask whether a next wish exists, using currentWishIndex + 1 < wishes.size(). Only then do I reset the item index, advance, mark the last item completed, load the next wish and call onWishVerify. Otherwise I call onWishComplete and leave both indexes alone. After completion the state is then the same for one wish or many: currentWishIndex is on the last wish and currentItemIndex equals its item count. The comment mentions a redo stepping back one item. That logic probably decrements currentItemIndex after completion, and it only works when the wish index has not run off the end. I still need to look at how the redo path uses these fields, to confirm it works from this state.

Because completion leaves currentItemIndex one past the last item, I'll add a small private helper for the task name. It clamps the index with Math.min(currentItemIndex, size - 1) and returns that item's question. All six logging sites will call it, including recordRetry in both message-box callbacks, which can fire after the flow has finished. Clamping is better than bounds checks at each call site, and better than logging nothing: a post-completion event then names the last item, which is the one just answered. The helper still assumes a wish has at least one item. An empty content list would make the clamped index -1, so I am not changing that case.

The non-terminal paths stay the same: moving within a wish still calls onWishItemCompleted(currentItemIndex - 1) and onWishItemVerify(currentItemIndex). Moving between wishes still marks the previous wish's last item completed before switching currentWish and currentWishItems. The only behavioural change at the boundary is that finishing the final wish no longer touches the indexes.

A flow test should run a content with several wishes, each with a different number of items, to the end. It should check that each recordBegin and recordFinish names the question of the item actually being recorded. It should check that the wishFinish event names the last item of the last wish with a taskIndex of "lastWish|itemCount", without an exception. A single-wish case and a retry after completion should give the same last-item name.